On the goods detail page, the sections are built again once the circle post arrives, and the earlier ones are not dropped. The title, price and other blocks then show up twice. Each section should appear exactly once however many times the detail is handled. The page's tests should also confirm that the customer-service button at the bottom opens the customer-service screen, alongside share, coupons, services and cart.

When GoodDetailActivity handles the detail result, it sets isCollection and then builds the sections again. It creates a fresh LinearLayoutHelper and a new GoodDetailHeaderAdapter and adds them to delegateAdapter. Nothing empties delegateAdapter first. When the same handling runs again after the circle post comes in, the new adapters are stacked on the old ones, so the header and the sections below it appear twice. I could add only the circle section on the second pass, but that means tracking which sections already exist and where the new one belongs. Clearing delegateAdapter right before the rebuild is simpler and keeps every pass the same. The fields such as headerAdapter are reassigned during the rebuild anyway. I still need to check whether anything else keeps a reference to the adapters that get dropped.

For the test, the existing containsAll check on the shown texts passes even with duplicates. I'll add a check that Collections.frequency of "明前龙井 250g" in the shown list is exactly 1, which pins the fix down. I'll also extend the share/coupons/services/cart test to tap R.id.llService and expect cs/csActivity to open, and rename the test to match. The cart check after it stays as it is.